The parameter names on the roadmap view model's pass-through methods don't describe what they carry, and some contradict the repository methods they forward to. For example, the view model's getSurveyQuestions calls its last two arguments type and accountId, but the repository uses those positions as a survey publication id and a type. sendSurveyAnswers, getStationLevelInfo, the feedback calls, escapeStation, getSubjects and getMessages have the same problem. Anyone calling the view model can easily put the wrong id in the wrong slot. Each parameter name should match what the repository and server actually expect.

Every method in this part of RoadMapViewModel is a one-line forward to roadMapRepository. Arguments go through in the same order they arrive, so the values reaching the repository depend only on position. The names on the view model side are what callers read, and for several methods they describe something else. getSurveyQuestions takes (surveyId, type, accountId), and the repository receives that as (surveyId, surveyPubId, type). The view model's "type" therefore becomes the publication id, and its "accountId" becomes the type that picks which apiService overload is used. sendSurveyAnswers calls its three ints userSurveyId, UserRequestId and accounId, while the repository reads them as surveyId, surveyPubId and type. Besides being wrong, the names are inconsistent in spelling: apiKEy, accounId, and a capitalised UserRequestId.

The names are wrong on both sides. The repository is getting the same treatment alongside this. getSequenceinfo's accountid becomes sequenceId, which is what apiService.getSeqInfo receives. userSurveyId becomes surveyPubId in getSurveyQuestions and sendSurveyAnswers. getSequenceFeedback is also being touched. I want the view model to use exactly the repository's vocabulary, so one name means one thing all the way down.

I am deliberately keeping argument order unchanged and only renaming. I could reorder parameters to something more natural, such as putting accountId before type. That would silently change which value lands where for every existing caller, because they are all ints and the compiler would not notice. Renaming in place keeps behaviour identical for any caller already passing the right values by position. The names then finally say what those positions mean. The same reasoning applies to getStationLevelInfo, getStationFeedback, getLevelFeedback, escapeStation and getSequenceFeedback. Their new names (currentStationId, currentLevelId, userSequenceId, sequenceId) must describe the slots the repository consumes. I still need to confirm the repository signatures for the station, level and escape calls match these names, since I am not changing them here. getSubjects gets appId instead of type, and getMessages gets accountId instead of userId. Both should be checked against the repository's own parameter meaning.

The risk is with callers, not with this file. Some activity or fragment may have trusted the old misleading names. For example, it may pass a real account id into the last slot of getSurveyQuestions. The repository would then treat that as type and, whenever it is non-zero, choose the four-argument apiService.getSurveyQuestions overload instead of the three-argument one. The same applies to sendSurveyAnswers, where the type == 0 branch also decides which overload is used. A caller passing an account id there probably always takes the typed path. I need to go through each call site and check what value it actually supplies per position. Where a caller is wrong, the fix belongs in that caller, because the new names tell the truth.

Nothing else in the view model needs to change. The doc comments about the Toast, api key and timestamps still hold. escapeStation still returns nothing. The LiveData semantics are untouched, since each call still gets a fresh LiveData from the repository.

A useful test mocks RoadMapRepository and calls each view model method with distinct sentinel ints. It then verifies the repository receives them in the same positions. That pins down that the rename stayed a rename, and it guards against anyone later reordering parameters to "match" names. For the survey calls, separate cases with type 0 and non-zero would show which apiService overload a given caller's values end up selecting.